The forecast row body calls its composer through private-looking names. It reads `compoundKeyHash` and `inserting` as fields, calls `currentLocals()`, and closes every group with `endGroup(true)` or `endGroup(false)`. It also passes the low change bit before the skip check to `shouldExecute`. None of this lines up with the public `androidx.compose` `Composer` and `Modifier` types that the sibling weather composables are moving to at the same time. The row should compile against the real Compose runtime API and keep its current behaviour: the same skipping, the same node creation and reuse, and balanced groups.

The row body opens with a skip decision. It calls `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)` and falls back to `skipToGroupEnd` when the call says no. After that it builds a Row and a nested 28-size Box through the usual sequence. That sequence hashes `compoundKeyHash`, takes `currentLocals()`, materializes the modifier, calls `startReusableNode`, and then picks `createNode` or `useNode` based on the `inserting` field. Groups close with `endGroup(false)` for replaceable groups and `endGroup(true)` for nodes. The companion is typed as `ModifierCompanion` and the modifiers as `Modifier`, but nothing imports the Compose `Modifier` or `Composer`.

The other weather composables in this change all move to the same surface. `shouldExecute` takes the boolean skip condition first and the low bit second. Key hash, locals and insertion state go through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Group ends become `endReplaceGroup()` and `endNode()`. If this row stays on the old names, it is the one class that no longer matches the composer type it is handed. So I am bringing it in line the same way rather than inventing a separate adapter. An adapter that keeps `endGroup(boolean)` alive would hide which close means which. The explicit `endNode` and `endReplaceGroup` names make the pairing with `startReusableNode` and the replace groups readable, which the inline comments currently have to explain.

The mapping needs care at each close. Every `endGroup(true)` closes a node. That covers the inner Box closed before the wind group's replace group ends, and the outer Row at the very end, so each becomes `endNode()`. Every `endGroup(false)` sits after a replace-group start and becomes `endReplaceGroup()`. I have to keep the Box's node close ahead of the enclosing group's close, or the slot table goes out of balance. In `shouldExecute` I swap the arguments and leave the expressions themselves unchanged, `(iIntValue & 3) != 2` and `iIntValue & 1`, so skipping behaves exactly as before.

Several things need a look. This file still starts its groups with `startReplaceableGroup(...)`, while the detail composable uses `startReplaceGroup(...)`. I need to confirm that pairing `startReplaceableGroup` with `endReplaceGroup()` is valid on the target composer, or else change the starts too. The companion becomes `Modifier.Companion` but is still initialised from `ModifierCompanion.INSTANCE`, and I need to check that this assignment type-checks. The new imports bring in `Modifier` and `Composer`; the `ImageVector` import is probably unused here, which is harmless. The inline comments still speak of `endGroup(true)` and `endGroup(false)`. They still describe the right structure, but they now name calls that no longer appear.

Some things do not change. The remembered-value blocks keep using `changed`, `rememberedValue` and `updateRememberedValue`. The measure policies, the text calls, and the rule that hides the precipitation placeholder when there is neither an amount nor a chance all stay untouched. Only composer plumbing changes, so the rendered output should be identical.

A test should compose the row for a forecast that takes the wind-icon branch and for one that takes the weather-icon branch. For each, it should also cover the fourth-value text branch and the amount/chance branch. It should then recompose with unchanged inputs so the skip path is exercised. It should assert that composition completes without group-imbalance errors and that nodes are reused on recomposition rather than recreated. It should also check that the placeholder text is drawn with alpha 0 when both the amount and the chance are non-positive.